The dashboard has no buttons of its own for opening the declarations screen or the draft ("rascunho") screen. The declarations screen is reached today only through the dashboard's sync flow, which always opens the "declaracao" mode, so the draft screen cannot be reached from the panel. Users should be able to tap Declarações or Rascunho on the dashboard and land on the matching screen. This should work whether or not the app's required permissions are granted yet, and also after another dashboard button has already been used.

Right now `DashboardActivity` keeps a `TELA` field fixed at "declaracao", and no click ever changes it. The tests reach the declarations screen by calling `sincronizarDeclaracoes()` on the panel directly. The draft-screen test doesn't go through the panel at all; it builds an Intent with the "tela" extra set to "rascunho". So nothing on the panel selects the draft mode, and the tests don't exercise any path a user could take.

I'll give `DashboardFragment` two more buttons, `dashboard_declaracoes` and `dashboard_rascunho`. They get wired through `setButtonListener` and the same transparent background as the other buttons. I also need to check that the layout really has those ids. In the activity's click switch, each button sets `TELA` from a constant in `Constantes` and then calls `checkPermissions()`. I could pass the mode as a parameter instead, but the permission check is probably asynchronous: it may ask the user and carry on in a callback. The chosen mode therefore has to live in the field until the flow finishes. I'm also dropping the hard-coded default so `TELA` only holds what a button click chose.

Ordering is the edge case I care about. A user may tap Orientações first, and `TELA` must still be right when Declarações or Rascunho is tapped afterwards. The first tap can happen with permissions denied and later taps with them granted. The panel has to open the matching screen in both states. I'm inferring that from how the flow should behave, not from reading `checkPermissions`, so I'll confirm the denied branch still ends in `GerenciarDeclaracaoActivity`.

For the tests, the `abrir` helper will click a panel button (Declarações by default, or whichever one it is given) instead of calling the sync method. The draft-link test will open its screen through `dashboard_rascunho`. A new test will deny the required permissions and click `dashboard_orientacoes` before each target button. It then checks that the opened screen has the "rascunho" or "declaracao" extra and shows "[Novo rascunho]" or "Fazer declaração". Permissions are granted before the second round, so both states are covered.